The modal sheet body builds its column layout node through helpers with unclear short names, such as a node-constructor field on `x0.e_2.a_2`, `Q.o1_2.a` for property writes, and `Q.O0_2` as the updater wrapper. Nobody can tell from the code which node property each call sets, so the emit sequence is hard to review or change. The same pattern appears in the detail, watchlist and toggle-row layouts. The code should use the public, named Compose runtime and UI node APIs for these steps. Behaviour must not change: same node, same measure policy, same locals, same key handling.

Today `ModalSheetContent` opens a replaceable group, reads the compound key hash and the current composition locals, and takes a node constructor from `x0.e_2.a_2.b_5` after touching `x0.e_2.c_4`. It then creates or reuses a node and writes two properties through `o1_2.a`, using the fields `f` and `e_4`. It also holds a key-hash setter from field `g`, typed `e_2$a_2$a`. Finally it passes a `Q.O0_2` wrapper around the composer into `t.I_2.a`. Going by the values written, `f` takes the column measure policy, `e_4` the locals, and `g` the key hash. Nothing in these names says so.

I plan to map each step onto its named counterpart. `ComposeUiNode.Companion.getConstructor()` becomes the factory, typed as `Function0`. `Updater.set` takes over from `o1_2.a`, with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` as the setters. `getSetCompositeKeyHash()` becomes the key setter, typed `Function2`. `SkippableUpdater` wraps the composer in place of `O0_2`. I am choosing this over renaming locals or adding comments, because comments would still sit on top of calls whose meaning the reader has to trust. Naming the real API makes each write checkable. I keep the `getClass()` call on the companion so the sequence stays the same.

The rest must not move. The applier `instanceof` guard and its `n1.b()` fallback stay. So does the key-hash condition, which writes only when inserting or when `rememberedValue()` differs. The call to `N4.j_2.q` stays as it is, and so do the group and node open/close pairing and the `content.invoke(z.s_2.a, composer, 6)` call. Two things still need a look. `N4.j_2.q` must accept a plain `Function2`, and `t.I_2.a` must accept a `SkippableUpdater`. If either signature is narrower, the build breaks. The unused imports of `O0_2`, `o1_2`, `e_2$a` and `e_2$a_2$a` go. `n1` stays because the guard still calls it.

The same rewrite has to land in `DetailContent`, `WatchlistScreenContent` and `ToggleRowKt`, and probably in other layouts that emit nodes the same way. A test should compose the modal sheet and check three things. The column renders its content with the bottom padding beneath. Recomposing with an unchanged key does not rewrite the node. The sheet still lays out with the same measure policy as before.